The test screen loses track of question states. Moving forward with Save & Next or Mark for Review turns the next question back into "not answered", even if it was already answered or marked. The choice made on one question can also carry over to the next. Because of this, the palette and the submit sheet's attempted and unattempted totals are wrong.

When the server answers with an error status, the screen crashes instead of telling the user. When time runs out, the user can still close the submit sheet with Back.

All of these should behave correctly.

Right now, advancing from the current question in both the Mark for Review handler and the Save & Next path runs `setOptionAttemptType(2)` on the next question, whatever state that question is in. The save handler does the same to the current question whenever `isOptionSelected` is false. Type 2 probably means visited but not answered. So a question the user already answered, or marked, gets downgraded as soon as they step onto it. The palette then shows the wrong colours. The submit sheet computes attempted as `total - notVisit` and unattempted as `notVisit`, so it counts any visited question as attempted even if nothing was chosen on it.

A second cause makes this worse. `isOptionSelected` and `selectedOption` are fields of the activity, and `setQuestion` never resets them. After the user picks an option on one question and moves on, the next question starts out looking as if something is already selected. The guard against "Not Selected" and what gets saved can then be based on the wrong question.

My fix has three parts. First, the downgrade to 2 should happen only when the attempt type is still 0, so only an unvisited question becomes "visited". I could clear and rebuild each question's state in `setQuestion`, but that would take more than the bug needs: the writes already sit where navigation happens, and one guard on each keeps every other transition as it is. Second, `setQuestion` loads the selection from the question being shown, taking `q.isSelected()` and `q.getSelectedOption()`, or "none" when nothing is selected. That way the current state always belongs to the current question. Third, the submit sheet counts attempted as `Answerd + MarkForReview` and unattempted as the remainder of `total`, so it agrees with the palette instead of with the visit count. I still need to check that `Answerd` and `MarkForReview` hold the right values at the moment the sheet opens. `MarkForReview` is incremented in the mark handler, and I'm less sure how `Answerd` is filled.

Every `onResponse` here calls `response.body().getMessage()` directly. An HTTP error status has no body, so that call throws. I check for a null body first and pass a retrofit `HttpException` to the existing `onFailure`. This keeps one error path per call rather than writing a second toast inline, and the exception's message already reads like "HTTP 500 Internal Server Error". The question list, save and submit calls all get the same check. The ranking screen's callbacks need the same treatment. Its preview `onFailure` is currently empty and should show a toast, and its `Log.d` must not receive a null message.

For time over, the cancel button is already hidden, but the dialog is still cancelable, so Back closes it. Calling `setCancelable(false)` in the `isTimeOver` branch closes that gap. The sheet opened from the normal submit button still needs to stay dismissable. I also have to keep the edge cases in mind. On the last question, the index doesn't move, so the guard only affects the current question. A question marked for review and later saved again should not become unanswered.

The tests should pin down several things. The palette counts after Save & Next over a last question with nothing chosen should show it as not answered. Going back to a marked question and saving should land on the answered one and leave it answered. The submit sheet should then report 2 attempted and 2 unattempted. A failing question-list endpoint should produce the "HTTP 500 Internal Server Error" toast. After the timer runs out, the sheet should hide its cancel button and stay showing after Back.